The static initializer of FloatArrays sizes and marks hash-table metadata through local helpers (ScatterTables, ArraysUtil) instead of the androidx.collection scatter-map helpers. It should rely on the library's own empty-group, capacity and empty-marker definitions so the metadata layout matches the library.

Today the initializer starts from ScatterTables.EMPTY and takes a capacity from capacityForSize(0). When that capacity is positive it normalizes it with a floor of 7; otherwise max is 0. When a table is needed it allocates (max + 15 & ~7) >> 3 words and calls ArraysUtil.fill(metadata). That call takes no fill value, so the "empty" byte pattern is hidden inside a local helper. By the comment, the result is not kept. The problem is that these helpers duplicate what androidx.collection's ScatterMapKt already defines, and they could drift from it. This file should follow the rest of the code, which is also moving to library types such as ViewModelProvider.Factory, PrimitiveArrayBuilder and ChannelFlowOperator.

I'll switch to ScatterMapKt.EmptyGroup, unloadedCapacity and normalizeCapacity. I'll fill with java.util.Arrays.fill using ScatterMapKt.AllEmpty, so the marker value is stated explicitly rather than implied. The sizing arithmetic and the index/shift computation stay as they are. I still need to confirm that unloadedCapacity(0) behaves like the old capacityForSize(0), probably returning 0 so metadata stays the shared empty group. A test should pin that emptyFloats is still initialized. If it can see the metadata, it should also check that max 7 yields two words, each holding AllEmpty.